Across the fragments and views, every findViewById lookup is wrapped in an explicit cast to the target widget type. These casts are now redundant and the lint/IDE flags them as warnings. The view-binding code should read cleanly, with no change in behavior.

In OptimizeFragment.onCreateView, the recyclerView, circleView and centerIcon fields are each assigned from v.findViewById with a hand-written cast to RecyclerView, CircleView and ImageView. The same pattern repeats in OptimizeFloatView, PowerFragment, OptimizeResultFragment and HomeFragment. It is probably a leftover from when findViewById returned plain View. Assuming the project compiles against an SDK where findViewById is generic and the result type is inferred from the assignment target, the casts are just noise. I should confirm the compile SDK before relying on that.

I'll drop the casts everywhere and leave the rest alone, including the LayerDrawable cast in HomeFragment, which is about drawables, not view lookup. Runtime behavior doesn't change, because the implicit cast still throws ClassCastException on a mismatched layout. There's nothing new to test beyond a clean build and a quick launch of each screen.